When a photo is shared from the app, there is no way to attach a small preview image, because the image utilities can only decode and downsample bitmaps from files. Sharing needs the thumbnail as raw image bytes so recipients see a preview alongside the shared photo.

Right now ImageUtils only loads a bitmap from a path. It reads the bounds first, then decodes again with inJustDecodeBounds false and an inSampleSize to keep memory down. Nothing converts a Bitmap back into bytes. The share flow probably wants its thumbnail as a byte array, which is why this is needed. I'll add a static helper that compresses the bitmap into a ByteArrayOutputStream and returns the array. That keeps encoding next to decoding, so share callers don't each repeat the stream boilerplate.

I'm choosing PNG at quality 100. PNG is lossless, so the quality value is ignored, and the output stays faithful. The tradeoff is that a large bitmap gives large bytes. Callers should hand in an already-downsampled thumbnail, for example one from the existing sampled decode. Share targets may cap thumbnail size, so that caller code still needs a look. A null bitmap would throw here, and I leave null handling to callers. A test should check that the returned bytes decode back to a bitmap with the same dimensions.